ImagePicker uses a free-standing exception logger and a top-level translation helper. These no longer match how the rest of the app reports errors and fetches translations. Its permission-check failure should be logged the same way as elsewhere, and its button text should still be translated, so the file compiles and behaves consistently.

Right now ImagePicker imports `exceptionLogger` from `com.qualaro.robin.kotlin` and a top-level `fetchTranslation` from `app.util`. When `ContextCompat.checkSelfPermission` throws, the catch block calls `exceptionLogger.logException(e, true)`, prints the stack trace and returns true. Other files are moving to a single entry point, `MyApplicationKt.logException(e, handled)`, which writes through `Log.e`. Translations now sit on the `JsonNameUtils` object, where `fetchTranslation(key, defaultText)` falls back to the default text when a key is missing. So the old imports probably no longer resolve.

I'll switch the catch block to `MyApplicationKt.logException(e, true)` so it keeps the handled flag of true. I'll also import `fetchTranslation` from `JsonNameUtils`, so existing call sites stay unchanged. The return value of true on an exception stays as it is. A test should check that a throwing permission check still returns true and that the exception is logged as handled.